The class that the video ad player uses to report impressions, completions, clicks and closes, queue them while offline, and fetch tracking URLs is called `AdRequestFactory`. The name suggests it builds ad requests, which it doesn't, so anyone reading the player, the click listeners or the connection holder is misled about what the reporter field does. Rename it so the type says what it does: report player events to the ad's event URL. The connection holder's field should be named the same way. Behaviour must stay exactly as it is now.

Today `VideoAdController` keeps a public field called `eventReporter` whose type is `AdRequestFactory`. `onCreate` builds it from `adData.eventUrl` and passes it, together with the activity, into an `AdLoaderHolder` that is registered with `NetworkMonitor`. The controller then calls `report` with `AdRequestFactory.EventType.IMPRESSION`, `COMPLETED` or `CLICKED`, and `track` with VAST URLs. The class's own doc comment says it builds the player's event requests and posts them to the ad's event URL, that events reported while offline wait until resend, and that tracking URLs are fetched as they are. None of that is building ad requests, so the type name and the field name disagree.

The fix is a pure rename. The class becomes `EventReporter` in the same `ad.video.cache` package, and its nested `EventType` moves with it. I'm not changing anything else in the class. I considered renaming the field instead, to match the old type, but "eventReporter" is the name that describes what the object does. I also considered adding a thin `EventReporter` wrapper around the old class. That would leave two names for one thing and keep the misleading one alive. A straight rename keeps the public API of `report`, `track`, `resend` and `pending` exactly as it is.

In this file that means updating the import, the field type, the constructor call in `onCreate`, and every `EventType` reference. Those are the MRAID impression path, the prepared-listener impression, the completion listener, and the static `onAdClicked`. Outside this file, `CloseAction` and `CompleteClickListener` refer to `AdRequestFactory.EventType.CLOSED` and `COMPLETED`, so both need the new import and name. `AdLoaderHolder` takes the reporter in its constructor and keeps it in a field called `source`. I'll rename that field to `eventReporter` and fix its doc comment, so `onConnected` reads `eventReporter.resend()`. `source` is public, so any other reader of it has to be found and updated. I'll search the project for remaining uses of the old class and field names, including any tests.

There are few edge cases, because no logic moves. The event URL is still read from `adData.eventUrl`, and `pending` still starts empty. Which event is reported at which point stays the same, including `closeRequested` being set before `COMPLETED` in the end-card listener. The one risk is something that resolves the class by name at runtime, such as reflection or keep rules. That still needs checking.

A test should build the reporter with an event URL and pin down a few things. `report` for each `EventType` should hit that URL. Events reported while offline should land in `pending` and be sent again when `AdLoaderHolder.onConnected` calls `resend`. `track` should still fetch the URL it is given unchanged. Beyond that, a clean compile of all callers is the main check.